The playback presenters have confusing names. "PlaybackPresenter2" says nothing about how it differs from PlaybackPresenter, and "PlaybackView" is a presenter-side contract that is named like a view. Rename both so each name says what the type is, and keep behaviour unchanged.

PlaybackActivity builds its presenter through createPresenter, which returns a PlaybackPresenter2 wrapped around a PlaybackPlayerModel. That class drives the recording file list. Its javadoc covers bindDevice, the search parameters and date changes, and it implements PreviewView for a RecordView. It sits right next to PlaybackPresenter, which serves AlarmVideoPlaybackActivity. The "2" suffix gives no hint which screen each one belongs to, so I am renaming it to RecordPlaybackPresenter. The interface PlaybackView is also misleading. It extends IPresenter, and PlaybackPresenter implements it, so it really is a presenter contract. I am renaming it to PlaybackContract.

This is a pure rename. In this activity I only need to change the import and the constructor call in createPresenter, and the PreviewView generic stays as it is. The other renames affect PlaybackPresenter and AlarmVideoPlaybackActivity, and I should still search the project for any other references, including any outside Java code. No new test is needed. What matters is that the project compiles and both playback screens still open and play.